Runtime permission requests in the app go through the helper classes `j_2` and `d_2` from the package `f.c.a`. Their one-letter methods (`k`, `e`, `f`, `j`, `a`, `b`) say nothing about what they do, so the permission code is hard to read or maintain. The media picker and the other screens that ask for camera, microphone or storage access should use the XXPermissions library through its readable API. Behaviour for users must stay the same: the same prompts, the same granted and denied paths, and the same shortcut to settings.

Today the media picker gets a request object from `j_2.k(this)`. It names MANAGE_EXTERNAL_STORAGE with `e(...)` and starts the request with `f(...)`, passing an anonymous `d_2`. That callback has two methods. `a(list, isAll)` loads media only when `isAll` is true and otherwise shows the denial message. `b(list, ...)` always shows `showPermissionDeniedMessage()`. The denial message's "去授权" action calls `j_2.j(activity, permission)` to open settings. Each call maps cleanly onto XXPermissions: `with`, `permission`, `request`, `OnPermissionCallback` with `onGranted` and `onDenied`, and `startPermissionActivity`.

I'm moving to the library's own API rather than wrapping `j_2` in a local helper with better names. A wrapper would keep an unclear dependency alive and add a layer nobody needs. The call sites are small, so a direct rename keeps the control flow identical. I keep the `isAll` check, because a partial grant still has to fall through to the denial message. In `onDenied` I rename the second parameter to `never`, since the body ignores it anyway. The Gradle dependency on XXPermissions probably needs adding, and the `f.c.a` classes may become unused; that still needs a look.

The same swap has to happen in MagnifierActivity and MainActivity (camera) and in DecibelsActivity (RECORD_AUDIO), along with their imports. A test should pin down three things. A full grant triggers media loading. A partial grant and a denial both show the denial message. The settings action opens the permission page for MANAGE_EXTERNAL_STORAGE.